When a WHEP player is muted and the connection drops with ICE failed, the player reconnects with a new session. The test for that path only checks the events and the offer count. It should also check that the user's mute still holds after the reconnect, so a silent stream does not start playing sound again on its own.

The test in WhepRulesTest drives a PeerObserver with IceConnectionState.FAILED. It waits until "reconnecting false" arrives, then asserts the event sequence and that the server saw two offers. Nothing checks player state across the reconnect. Mute is probably applied to the remote audio track, and the reconnect gives a fresh session with a new track. Whether the mute reaches that new track still needs a look in the player and WhepClient code. If it doesn't, the new track comes up enabled and the user hears sound they muted.

I call player.setMuted(true) before the failure is triggered, so the mute is set on the old session. After the reconnect I assert that client.remoteAudioTrack is present and that its enabled() returns false. That pins the rule to the track the new session actually plays, not to a flag on the player. Needing assertFalse means importing it. The events list stays the same, so the test expects muting to add no events.